In the mixin class MixinJRMCorePacHanC_UIConfigBounds, three injected handlers each store dbca_uiConfigMaxIndex() + 1 in a throwaway local `need` and then pass it to dbca_growUiConfigArrays. The extra step adds nothing. It is a small tidy-up so the three handlers read more plainly, with no change in behaviour.

Three handlers, dbca_growAfterUiConfigAlloc, dbca_preGrowUiConfigArrays and dbca_resizeUiConfigArrays, have the same body inside a try block. Each computes dbca_uiConfigMaxIndex() + 1, assigns it to a local `need`, and calls dbca_growUiConfigArrays with that value. Each catches Throwable and ignores it so packet handling continues. The local is used exactly once, so passing the expression inline keeps the evaluation order and the argument the same. Any exception from either call still lands in the same catch.

I could go further and pull the whole try/catch into one shared private helper, since the three bodies are identical. I am keeping this minimal and leaving each handler's structure and its swallow-everything catch as they are. No other code depends on the local, so nothing else in this class needs to change. A test, if one is wanted, only needs to confirm the arrays still grow to max index + 1 at each injection point.